In the normal red packet screen, typing a packet count that is not a whole number, or one too large for an int, crashes the confirm action. Bad price input already shows the "money input error" toast. Bad count input should show the same toast.

In NormalRedPacketFragment, the click handler first checks that the fields are non-empty. It then calls Integer.parseInt on redPacketNumber before the try block, and that try block starts with the BigDecimal parsing of singlePrice. The NumberFormatException catch shows getString(R.string.money_input_error), but it never sees a failure from the count parse. Non-numeric text or a value outside int range therefore escapes the handler as an uncaught exception. The comments there even say so.

The simplest fix is to move the count parse inside the existing try, so both parses share one catch and one toast. I could add separate validation or a dedicated count message, but the catch already produces the user-facing error, and one toast keeps this consistent with the price path. The catch comment needs updating to say it covers both cases. LuckyRedPacketFragment parses countString in the same way and needs the same move. Other red packet fragments probably deserve a check too. A test should feed "abc" and a number above int range as the count and expect the toast with no crash. A valid count and price should still reach the dialog.